Draining the services a screen started can fail in the screen test helper because Robolectric lists the intent used to bind AudioService alongside the started ones. That bind intent should simply be skipped, so tests of screens that bind the audio service run through cleanly.

The drain loop in ScreenTestSupport pulls each intent from getNextStartedService and immediately resolves its class with Class.forName on intent.getComponent().getClassName(). Only after that does it check whether the action equals BIND_ACTION and skip. So the bind intent still goes through class resolution. If that intent probably carries only the action and no component, getComponent() returns null and the loop throws. Resolving it is pointless anyway because it is discarded. The fix is to test the action first and resolve the class only for intents that will actually be delivered. I prefer this ordering over adding a null check on the component, because the action already identifies exactly the intents to ignore. I also reword the BIND_ACTION comment, since it names an action string rather than an intent.

Intents with any other action keep the same path: they are recorded in delivered and, for IntentService subclasses, run through buildIntentService. A test should drive a screen that binds AudioService, drain the services without an exception, and confirm that delivered has no entry for the bind action.